When ResultDispatchTask reports an IntentSender.SendIntentException, it passes the result code as a bare 0. A comment has to explain that 0 means a cancelled result. The code should state that meaning itself, so readers do not need to know the constant's value and the comment can stay short.

In the branch for case 2, the task casts data to IntentSender.SendIntentException. It builds a fill-in Intent with the INTENT_SENDER_REQUEST action and attaches the exception under the SEND_INTENT_EXCEPTION extra. It then calls a(extra, 0, fillInIntent) on owner cast to k_2. The literal 0 is Activity.RESULT_CANCELED, and today only the comment says so. I will pass Activity.RESULT_CANCELED instead, add the android.app.Activity import, and shorten the comment to say the exception travels with a cancelled result.

The constant has the same value, so behaviour does not change and nothing else in this file has to move. Other places are doing the same cleanup: permission checks now use PackageManager.PERMISSION_GRANTED and Manifest.permission names, and the menu-open callback uses FEATURE_SUPPORT_ACTION_BAR. A test should check that the dispatched result code equals RESULT_CANCELED and that the fill-in intent carries the action and the exception extra.